The Koin definition that builds the eXpresso subscription preview view model no longer matches the view model and route it wires together. The route's preview type, the constructor parameter name, the state class and its field names have all moved on, so the module fails to compile. Update the definition so the preview screen can be created again with the same starting data.

Right now SubscriptionViewModelDefinition pulls the preview from ExpressoSubscriptionPreviewRoute as a ProductSubscriptionModel. It then calls the view model with an inputState argument built from ExpressoSubscriptionPreviewViewModel.PreviewState, filling preview, consents, activation = null and a fresh UniqueRequestIdentifier. The view model's primary constructor now takes initialState. Its body reads currentState and updates a sheet field with SheetType.GenericError, so the nested state type is probably State, with requiredConsents and sheet in place of consents and activation. The route's preview is typed as ExpressoSubscriptionPreview, which also exposes requiredConsents. That makes this definition stale.

I'll rename things to match and keep the behaviour the same. The preview comes from the route, required consents come from the preview, no sheet is open at start, and a new identifier is made for each construction. Keeping the identifier fresh matters, because it flows into the result route data. I'll swap the import and type annotation to ExpressoSubscriptionPreview. No logic changes, so a check that the Koin graph resolves this view model with a route in scope, and that its initial state has a null sheet and the preview's consents, covers it.